The report screen's add-work click listener no longer builds against the current intent factories of AddWorkActivity and BulkAddWorkActivity. Tapping add work should still open the single-staff screen with flow 3 from "Staff_Report", or the bulk screen from "Overall_Report", with the same request code.

Right now the listener has two branches. The staff branch tracks the click, then calls AddWorkActivity.createIntent on the class itself and passes the value 3 as a named argument `type`. The other branch calls BulkAddWorkActivity.createIntent with a null employee and "Overall_Report". Both start the activity for REQ_ADD_WORK. The factories now appear to be reached through each activity's Companion; elsewhere AddWorkActivity.Companion is used as a WorkIntentFactory. The parameter is probably now named `flow`, so the old call no longer resolves.

I could add static wrappers, or rename the parameter back to `type`. Changing the two call sites to use Companion.createIntent with `flow = 3` is less churn. I keep the values the same: flow 3, the source strings, the nullable employee, and the tracking call before each launch. Any other caller that still passes `type =` probably needs the same fix, so I will search for them. A test should check that each branch builds an intent for the right activity, with flow 3 and the right source, and starts it with REQ_ADD_WORK.